The local FAQ data source only accepts MutableList for the FAQ list and FAQ category inserts. That forces callers to copy or convert read-only lists they already have. The insert methods should accept plain read-only lists, so any List of these rows can be stored as-is.

Right now LocalFaqDataSource declares insertFaqList and insertFaqCategory as taking MutableList of FaqListResponseDb and FaqCategoryResponseDb. LocalFaqDataSourceImpl overrides both and just forwards the list to faqListServiceDb.insertAll and faqCategoryServiceDb.insertAll. Neither method mutates the list, so requiring mutability is needless friction for callers. The remote transaction source is already moving to List return types, and mapped API results are usually read-only.

I'll narrow the parameter to List in both the interface and the implementation. Changing only one side would break the override. Since List is a supertype of MutableList, existing callers that pass mutable lists still compile. I need to confirm that BaseDao.insertAll accepts a List or a compatible collection. I'm leaving the getters' MutableList return types as they are. A test should insert a read-only list through each method and read it back with getFaqList and getAllFaqCategory.